The post-list adapter for "my posts" calls its list base class, view holder and image loader through short, unclear names such as a, e, c_2.c(p) and a request options type named f_2. No one can tell what each call does without tracing it, and the code probably does not build against the published adapter and Glide libraries. I want this adapter, and its sibling adapters, to use the libraries' documented method and type names. Rows must bind exactly as they do today: the same fields, the same skip rule for empty image URLs, and the same image options.

Right now the adapter registers view type 12 with item_mypost_list through a(12, …). Its bind override is also named a. It fills title_tv, time_tv, contents_tv and tv_talk with holder.a, and gets the CircleImageView with holder.e. When IMAGE_URL is not the empty string, it loads the image through c_2.c(p).a(url).a(requestOptions).a(headImg). The shared options object is built once by chaining g(icon_default), b(h.a), u() and m(). I read these as error placeholder, disk cache strategy ALL, dontAnimate and centerCrop. I need to keep that exact set, because every bind shares this one static instance, so any slip would change every row's avatar.

I map each call to its real name: addItemType, convert, setText, getView, and Glide.with(mContext).load(...).apply(...).into(...), with RequestOptions and DiskCacheStrategy.ALL. I keep the fully qualified Glide names instead of adding imports. That keeps the edit small and matches how the file already refers to them. The risky part is the override. convert only takes effect if MultipleRecyclerAdapter, through BaseQuickAdapter, declares convert, and if MultipleViewHolder exposes setText and getView. The @Override annotation turns a mismatch into a compile error. The context field p becomes mContext, which also has to exist on the base class. I still need to check those base types and update them to match.

The same renaming goes through LeaveMessageAdapter, RecommendAdapter (which moves to BaseQuickAdapter and BaseViewHolder) and CourseSubscriptionAdapter, so the whole adapter layer agrees. A test should pin down four things. A type-12 item binds the four text views from TITLE, TIME, ABSTRACTS and REPLYSUM. A non-empty IMAGE_URL is passed to Glide unchanged, with no FILE_URL prefix, and uses the shared options. An empty IMAGE_URL triggers no load. Other view types bind nothing.